The "Ignore SSL errors" setting needs a regression test. Tapping it shows a warning dialog first, and the dialog's OK button should open the list of SSL errors only after the user has ticked the warning's confirmation row. Without a test, a change could let OK open the list untouched and bypass the user's explicit acknowledgement.

The settings screen tests already cover other rows, such as storage and the default-browser choice, using openSettings, a row lookup by string resource and BrowserLaunch.tap. Nothing yet pins the two-step flow behind R.string.setting_label_ignore_ssl. I plan a test in the same style. It resets ConfigManager's SSL flags to 0 so no earlier state pre-ticks anything. It clears the shadow activity's started-activity queue so a leftover intent can't produce a false pass. Then it taps the row and takes the latest dialog from ShadowDialog.

The test should check three things. Pressing dialog_builder_positive while nothing is ticked starts no activity. Tapping the ignore_ssl row leaves the ignore_ssl_checkbox checked, which shows the whole row toggles the box and not just the box itself. Pressing positive again then starts IgnoreSSLErrorActivity. I reuse the same dialog instance after the first OK, which assumes OK does not dismiss the warning while the box is unticked. That is probably how the dialog behaves, and the test will show it. Only this test file changes.